The album screen and the album menus expect an album in a form our `entities.Album` row does not take. Today the screen can't read a stored album's title, authors and cover, and the menus can't get its id. A library album should be usable directly in both places.

Right now `entities.Album` is a standalone final class. It holds `id`, `title`, `thumbnailUrl`, `year`, `authorsText`, `shareUrl`, `timestamp` and `bookmarkedAt` as its own fields. The album screen reads title, authors and cover through one type, and the menus want something that exposes `getId()`. Neither one accepts our row. Artist and Song are getting the same treatment: Artist implements an `app.models.Artist` interface with `getId`, and Song sits in a chain under `app.models.SongInfo`. So I'm giving Album a matching shape rather than writing adapters.

`Album` will extend `app.models.AlbumInfo`, which takes over `title`, `thumbnailUrl` and `authorsText` through `super(...)`. It will also implement `app.models.Album` by returning `id` from `getId()`. The constructor signature stays as it is, so existing callers keep compiling. The public field names stay reachable, with `title`, `thumbnailUrl` and `authorsText` now inherited. Any reflection over declared fields would probably need a look. A test should build an `Album` and check that title, thumbnailUrl and authorsText come back through `AlbumInfo`, and that `getId()` equals `id`.